The legacy data migration reports its failures with bare numeric codes: 952 when reading long9.json fails and 953 when decrypting it fails. The same literals are hard-coded in more than one migration implementation. Nothing connects them to the project's shared error code definitions, so callers and support staff cannot easily tell what they mean, and the copies could drift apart. The migration should report these two failures with the centrally defined plugin migrate-data error codes. While touching this code, the redundant key casts in the ADMonitor preference copy should also be tidied.

In MigrateDataHelper, the long9.json step reads the file into a buffer inside a try-with-resources. On IOException it calls await.onError with a MigrateDataException carrying 952 and returns. It then decrypts the content. Any exception there produces a MigrateDataException with 953. The sibling LegacyDataMigrator has the same two literals. The real need is that these codes live in one place, next to the project's other codes in GlobalDefined.code. I plan to use PLUGIN_MIGRATE_DATA_IO_ERROR and PLUGIN_MIGRATE_DATA_DECRYPT_ERROR there. I still need to confirm that both constants exist and that their values match 952 and 953. Anything that already matches on the numbers would otherwise see different codes.

I prefer the shared constants to private constants in this class, because a private copy would keep the duplication across the two migrators. The Chinese messages stay as they are. Only the code argument changes, and the early return after each onError stays.

In the ADMonitor loop, the key has already been read from the entry and checked with startsWith against KEY_ISACTIVITY and IS_ACTIVITY_TIMESTAMP. Casting entry.getKey() to String again is redundant, so I pass key directly. The behaviour does not change: the same keys move into PreferManager.useEvents() and are removed from the old preferences. A null key was already skipped by the null check.

LegacyDataMigrator gets the matching edits, plus a rename of its parsed JSON variable for clarity. A test should force an unreadable file and an undecryptable payload. It should assert that the MigrateDataException code equals each GlobalDefined constant and that nothing further runs after each error.